The strict video auth fragment no longer compiles because several shared pieces it depends on have moved or changed shape. These include the rose listener, the video friends service, the width provider helper, the status bar helper, the Agora up-mic effect accessors, the crypto helper, the background view defaults, the auth invite dialog, the screen broadcast receiver and the room-open callback. The fragment needs to build against the current APIs and behave exactly as before: same layout margins, up-mic sound, video layout selection, backgrounds and screen-resume handling. Sibling views are being updated the same way.

Today `StrictVideoAuthFragment` still uses the old forms of its collaborators. It imports `SingleRoseListener`, `VideoFriendsService` and `WidthProvider` from `app.module.live.ui...` packages. It calls `StatusBarUtils.getStatusBarHeight()` with no argument. It reads the up-mic effect through `AgoraPresenter.getUpMicEffectId()` and `getUpMicEffectPath()`. It passes the result of `CryptoUtils.encrypt(...)` straight into `setVideoLayout`, which takes an `Int`. It sets backgrounds with `VideoBackgroundView.getDefaultBackground()`, configures the invite dialog through `setLiveId(...)`, reads `ScreenBroadcastReceiver.screenStateHandled` as a field and calls `setState(...)`. It also overrides `onSuccess(videoRoom: VideoRoom, ...)` with a non-null room. None of these match the shared code any more, so the work is to realign call sites rather than change behaviour.

For the imports, I point `SingleRoseListener` at `app.lib.ui.live.love.listener`, the same package the other listener users now use. I take `WidthProvider` from `lib.core.biz.live.widget.tools`. The friends service now lives as `VideoFriendsLivesService` in `base.module.ui.live.video.friends.repo`. I import it with an alias, `as VideoFriendsService`, which another file in this area also does. That keeps every use inside the fragment untouched and avoids a rename across the class body in an already wide migration.

The member calls follow the new Kotlin-style surfaces. `VideoBackgroundView.defaultMode` is a property, which matches the stop-live view. The dialog exposes `liveId` as a settable property. `ScreenBroadcastReceiver` exposes `isScreenStateHandled()` and a writable `state`. `AgoraPresenter` gives `firstCode` and `someoneUpMicPath` for the up-mic effect. I still need to confirm that these two are the same id and path the old getters returned, because the sound should not change. `StatusBarUtils.getStatusBarHeight` now wants a context, and I pass `mContext` in both margin calculations. The second margin is still the guest view height plus the dp offset minus the status bar height, as its comment describes.

Two changes touch nullability and types, so I treat them with more care. The room-open callback's `onSuccess` now declares `VideoRoom?`, and my override has to match. That means `LiveRoomLauncher.openVideoRoom(mContext, videoRoom)` receives a nullable room. I need to check that it accepts null and handles it, rather than adding a guard that would skip `activity?.finish()`. `CryptoUtils.encrypt` no longer yields an `Int` directly. I convert its result with `toIntOrNull() ?: 0` before calling `setVideoLayout`, for both the room member and the guest. The edge case is a value that does not parse. It then becomes uid 0, which probably matches neither the presenter nor the guest view in `setVideoLayout`, so that seat's video would not be placed. I should verify that encrypt still returns a numeric form for member ids, so the old matching keeps working.

Beyond this fragment, the same moves hit the stop-live view, the audio guest view, the RTC presenter and other listener users. I expect `LoveVideoRoomUtils` to sit in `app.live.lovevideo` everywhere, and the fragment already imports it from there. Those files are updated alongside. I only need to keep the fragment consistent with them, especially the shared `SingleRoseListener` interface that the fragment implements.

A test should confirm that the module compiles. It should check that the member and guest uids given to `setVideoLayout` equal the parsed encrypted ids, and that a non-numeric result falls back to 0. It should show that `onResume` toggles local video only when background-stop is configured and the screen state was handled, and that the state is reset to `defaultState` afterward. It should also confirm that the top margins still subtract the status bar height.